Several helpers use vague parameter and local names such as `str`, `obj` and `objArr`, which say nothing about what the value is. They should get descriptive names so the code reads clearly, with no change in behaviour.

`getAnnotatedString` takes its input as `str`. It appends the text without braces, takes `start` as the index of '{' and `end` as the index of '}' minus one, and applies a bold, underlined style and the review-subscription annotation over that range. The logic is fine; only the name is unhelpful. I am renaming the parameter to `text` and updating each use. I am touching nothing else, so the brace filtering and index arithmetic stay exactly as they are.

The function is private. Any named-argument call that uses `str =` can only be in this file, but I still need to check for one. The same kind of rename is going through other files, such as `text` and `value` in the consent helpers and `key` and `formatArgs` in the filter transformation, so I keep the naming consistent. A test should confirm that an input like "a{bc}d" still produces the same styled and annotated range as before.